GuestProcessJobsTest builds its whole world by hand: its own fake stub content provider, its own fake guest client, the supervisor provider registration, and an aapt-driven APK build and install. A shared test fixture already does most of this for other tests, so the two copies can drift apart. This test should set up and install guest apps through the shared fixture. The fixture should record what this test needs, such as death recipients, the last started intent and new-intent deliveries, so the test keeps checking the same behaviour with less duplicated scaffolding.

Right now GuestProcessJobsTest carries a private copy of the fake-process scaffolding. It has a FakeStubProvider that answers "_GAIA|_init_process_" with a FakeClient for the requested vpid. It has a FakeClient that records calls, keeps the DeathRecipient per vpid and stores the last intent passed to startActivity. The start method registers the supervisor provider and maps every stub authority for vpids below 64 to that stub, then looks up the "activity" and "app" services and clears calls. install writes a manifest, runs aapt twice, installs the APK and asserts success. GuestAppFixture already holds a FakeStubProvider, a FakeClient, a calls list and a PROVIDER binder, with the same docs. It also provides install and setUp, which I plan to call here.

The two fakes are not quite the same, and that is the real work. The fixture's FakeClient does not link death recipients. Its startActivity discards the intent, and its performNewIntent is a no-op. The local version records all three, and the tests depend on them. The kill-frees-slot test fires death recipients from deaths. The result test finds the child activity by the RemoteIntent uuid of the started intent, then checks that a singleTop relaunch leaves started null and that calls contains "newIntent". So I need to move these behaviours into the fixture rather than drop them.

I could keep a small subclass of the fixture's client inside this test just for the extras. But the fixture's FakeStubProvider creates the clients, so a subclass would need the provider swapped as well, and that brings back the duplication. It is simpler to add a deaths map and a static started field to GuestAppFixture. Its FakeClient then overrides linkToDeath to store into deaths, assigns started in startActivity, and appends "newIntent" in performNewIntent. Other tests that use the fixture only see new entries in calls when a new intent is delivered. I should check that none of them asserts an exact calls sequence that a singleTop relaunch could now change.

In the test itself, start becomes a call to GuestAppFixture.setUp() that returns the AppManagerAidl, and am is still looked up from GProcessClient. I am assuming setUp does the provider registration, the "app" lookup and clearing calls, as the local code did. I still need to check whether it also clears deaths and resets started. If it does not, state could leak between tests. That is probably harmless here because the assertions either overwrite or explicitly null started, but clearing them in setUp would be tidier. install keeps the random package name and the same activity XML, Main as launcher and Top as singleTop, and passes only the application body to GuestAppFixture.install. That install is assumed to do the aapt build and the success assertion.

After this, calls and deaths come in through static imports. started is static and reassigned, so I refer to it as GuestAppFixture.started, both where I read it and where I reset it to null. The imports that only served the removed classes go away: ContentProvider, ContentValues, ProviderInfo, ServiceInfo, Cursor, Uri, Bundle, IGuestClient, AppProceedInfo, GuestProcessInfo, Robolectric, ShadowContentResolver and the java.io/nio/util ones. The classes that other parts of the file may still need stay imported.

No new test is needed. The existing ones are the check. Slot take, reuse and free through death recipients must still pass. The result-record test must still pin that the child's resultRecord is main with requestCode 7, that getCallingActivity returns main's component, and that a relaunch of the singleTop activity from itself does not reach startActivity and delivers a new intent instead. If any of these fail, the fixture's fake has diverged from the old local one.